The auth screen cannot show its home page today. SocialAuthHomeFragment has nothing to supply its presenters, so when the auth activity opens, the home page with its sign-in buttons never gets wired up. The fragment should be injected like other fragments. It should then show the sign-ins AuthCriterion offers, and its close button should finish the activity. Analytics events should carry the reason the auth screen was opened with.

FragmentComponent is the Dagger subcomponent that injects our fragments. Today it has no inject overload for SocialAuthHomeFragment, and none of its modules provide SocialAuthHomeScreen, CloseEntryScreen or AuthResultPresenter. So the fragment's fields cannot be filled. The fix is to add AuthHomeModule to the subcomponent's modules and declare inject(SocialAuthHomeFragment). The module builds those presenters from the Activity. It also supplies a KeyProvider that reads the auth reason from the activity intent through MenuRouter.readAuthReason. I could have created a dedicated subcomponent for auth, but the fragment already passes through FragmentComponentInjector like its siblings. Plugging the module in here keeps one injection path.

One risk: the module provides an unqualified KeyProvider. If another module in this graph already binds KeyProvider, Dagger will report a duplicate binding, so I need to check that. The dispatch in FragmentComponentInjector also needs its instanceof branch for SocialAuthHomeFragment, and the branch belongs before the NewToolbarFragment/ToolbarFragment checks. A Robolectric test should open AuthActivity with AuthFlowController.AUTH_REASON and assert three things. The fragment frame holds SocialAuthHomeFragment. Only the email, Google, Apple and Facebook buttons are visible. Clicking closeEntryImage finishes the activity.